The order list stalls: it never resolves the selected status tag and fails with a PathNotFoundException on order_list_status_tag_1. The order details page has a "Cancel order" button, and it needs to show the cancel reasons and cancel the order with the reason the user picks. Both flows should be covered by tests.

In OrderJobsTest, orderListShowsTheOrder is ignored with the note that the list stops at PathNotFoundException $['order_list_status_tag_1']. The list activity reads the selected tag's status through a JSON path that ends at ['status']. The real value probably sits one level deeper, under ['status']['data'], so I'll extend the path there rather than loosen the lookup. With the path fixed I can drop the @Ignore, and the now unused Ignore import.

For cancelling, doOnEvent currently hands unknown action types to dispatchEvent. So I'll add a "cancelReason" branch. It requests the reasons with GET or body depending on param.method, shows CancelReasonDialog, and runs the beforePayOrderCancel/afterOrderCancel peers through the same callback, then refreshes the page. The branch bails out early when url, viewModel, context or lokiContext is missing. The new test opens the details page, picks "Ordered by mistake", presses btn_submit and waits for "cancelled: Ordered by mistake".